The in-app web page viewer has three related problems. If the user leaves before a page finishes loading, the loading dialog stays open and the result still arrives for a screen that is gone. A failed fetch leaves no useful title. Relative links and images resolve against one fixed site address rather than the page's own URL, so pages from other hosts render broken.

Right now onCreate starts a fire-and-forget LoadPageTask. Its onPreExecute probably shows a ProgressDialog, and onPostExecute sets the title, dismisses that dialog and loads htmlContent into the webView. Nothing keeps a reference to the task. If the activity is destroyed mid-load, the dialog is never dismissed and onPostExecute later touches views of a dead activity. I'll keep the task in a field and override onDestroy: cancel(true) stops onPostExecute from running, and I dismiss the task's progressDialog directly, because a cancelled task never reaches onPostExecute. Other screens are getting a matching onDestroy that clears their Rx disposables, so this follows the same pattern. Before relying on progressDialog being non-null by onDestroy, I should check that onPreExecute always sets it.

In doInBackground, an IOException is only printed, and the title comes back unchanged. On failure I'll set title to "Could not load the page" so the user sees a message. The hard-coded baseUrl field goes away. loadDataWithBaseURL will use the task's url instead, so relative resources resolve against the page that was actually fetched. The test should open SiteView against a socket that accepts connections but never responds, check that the latest dialog is showing, then drive the activity through pause, stop and destroy and check that the dialog is closed.